The Rx helper that every network call goes through is written against method and type names that are single letters: the subject type is `a`, and calls like `.c(...)`, `.b(Schedulers.b())` and `.f(...)` stand where the usual operators belong. These names are unclear and probably don't match the published RxJava 1 and EventBus APIs the project uses, so the helper is hard to read and likely won't build. I want it to use the libraries' real names while keeping the same behaviour, and I want the same done in the presenters and activities that use these libraries.

Today `createData` builds its observable through `Observable.a(...)`, and `handleResult` and `bindUntilEvent` take a lifecycle subject typed as `a<ActivityLifeCycleEvent>`. In `handleResult` the subject is narrowed with `.f(Func1<..., Boolean>)`. The HTTP result goes through `.c(Func1<HttpResult<T>, Observable<T>>)`, then `.c(lifecycleObservable)`, then scheduler calls `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. The logout branch calls `EventBus.getDefault().c(new LogoutEvent())`. None of this says what it does, and it probably doesn't compile against the libraries as published.

I have to work out each name from its argument types and what the call site needs. A `Func1<T, Boolean>` on the subject is a predicate, so that is `filter`. A `Func1` that returns `Observable<T>` is `flatMap`. `.c` with an Observable argument, after a filter that matches the lifecycle event, is `takeUntil`, and `bindUntilEvent` shows the same shape. `Schedulers.b()` is the IO scheduler. In the scheduler chain I map the calls in order to `subscribeOn(io)`, `unsubscribeOn(io)`, `subscribeOn(mainThread)` and `observeOn(mainThread)`. The EventBus call posting a `LogoutEvent` is `post`, because `MainFragmentActivity` handles that event in a `@Subscribe` method. The subject type becomes `PublishSubject`, and `Observable.a` with an `OnSubscribe` becomes `Observable.create`.

I considered going further. I could swap the transformer for a lifecycle library, or move to RxJava 2. The shape of this code suggests both, but either would change behaviour and widen the work a great deal. This task is only about names, so I keep every operator in its place and only give it its real name. The calls with a main-thread subscribeOn after the IO one stay in the same order. In RxJava 1 the second subscribeOn probably has no effect, so that chain deserves its own look later. Renaming is not the place to change it.

For edge cases I keep the branches as they are. Error code 0 emits the data. Code 2000102 posts a logout and errors with "登录失效，请重新登录". Any other code errors with the server's message. Several requests can fail with the expired-login code at once, so `LogoutEvent` may be posted more than once. `MainFragmentActivity.onLogout` should return early if the login bean is already cleared, because the later events would otherwise dereference null beans.

The same renaming has to reach every file that uses these libraries. `ShopApplyPresenter`, `RetrofitCache`, `ContactPresenter`, `QRCodeActivity` and `MainFragmentActivity` all need it, and so do Glide calls such as `Glide.with(...).load(...).into(...)` and `Hawk.put`. In `RetrofitCache` the cache and network pair becomes `concat` followed by `takeFirst` with the non-null predicate. Callers pass `getLifeCycleSubject()` into these helpers, so its declared type must be `PublishSubject` too. That base-class declaration still needs a check.

A test should pin down behaviour, not names. Feed `handleResult` a stream of `HttpResult`s. With code 0 the data should come through. With 2000102 a `LogoutEvent` should be posted and an `ApiException` raised. Any other code should raise an `ApiException` carrying the message. When the matching `ActivityLifeCycleEvent` is pushed into the subject, the stream should stop. `bindUntilEvent` should complete only on its own event and ignore other events.